The shared record and history-strength helpers now use explicit types. `CompexHistoryStrength.makeId` and `HistoryStrengthBean.makeId` take Long arguments. The `TrainRecordUtils` stage-record and normal-record computations take the stage as-is. Callers still do the old conversions, so the workout-record commit worker and the Compex control view models no longer compile cleanly. The callers need to match the new signatures without changing behaviour. In particular, stored per-stage and per-program strength history must still be found under the same ids as before.

In CommitRecordWork, the stage is converted with `stage.toLong()` before it goes to `TrainRecordUtils.computeStageRecords` and to the three `computeNormal` calls. The strength lookups are different. They call `CompexHistoryStrength.makeId` with `compexConfig.trainingProgram` and with `configItem.stage` or `loopStage` directly, with no conversion. Probably the utility methods and the id helper have been retyped. The record computations now accept the stage in its natural type, and `makeId` now wants Longs that Kotlin will not widen for me. So the existing calls are now wrong in opposite directions: one set converts where it should not, and the other does not convert where it must.

My fix stays at the call sites. I drop the `toLong()` on the stage passed to the compute methods. I add `.toLong()` to both `trainingProgram` and the stage inside each `makeId` call, both in the forEach over `configList` and in the loop-strength lookup. I could instead add an Int overload of `makeId`. But that would leave two ways to build the same key, and the other view models (CompexStageControlViewModel, CompexStageAndLoopControlViewModel, CompexLoopControlViewModel, ControlNanoViewModel, ControlMiniViewModel) are already moving to explicit `.toLong()`. Being consistent is better.

The key risk is the id value. A widening conversion keeps the number, so ids built here should still match the ones those view models write when they save history. That keeps previously stored strengths reachable. A test should pin `makeId(program.toLong(), stage.toLong())` to the same value the save paths produce for a given program and stage. It should also check that the loop lookup still reads the entry that CompexLoopControlViewModel writes under stage 1. The worker must still overwrite `upStrength` and `downStrength` on each config item when an entry exists, and leave them alone when it does not.